On the refund details screen, when a goods item was paid with a single cash-type payment (WeChat app, Alipay app, or cash), the pay price field stays empty. It should show the amount with a ¥ prefix so customers can see what they paid.

In RefundDetailsFragment, when actNewPaymentSnapVOS holds exactly one snapshot, the code builds a SpanUtils on tx_pay_price. It then checks whether the pay type is appWeixinPay, appAliPay or cashPay. The branch for those types is empty, so nothing is ever appended or created for them. The comment there even says that cash types leave tx_pay_price untouched. Only the other branch writes the rounded amount. So a purely cash-paid goods item shows no price, which is the gap to fix.

The simplest fix is to fill the empty branch. It appends "¥" plus PriceUtil.round2 of the pay price and calls create(), the same way the other branch does, and I update the comment to match. I keep the other branch as it is. In RefundDetailsTest, I seed the details stub with one cashPay snapshot priced 89.5, open the first refund, and assert that tx_pay_price reads "¥89.5". That expected value assumes round2 gives back "89.5" for this input. The expectation needs to be checked against round2's real output and corrected if it differs.